The "我审批的" approval list has three problems. An item with an empty attachment string shows "1个附件" when it has none. If a load-more request fails, the footer's loading animation never stops. And if the user switches tabs or searches again while an earlier request is still running, the late reply from the older request can overwrite or append to the new list, mixing results from different filters. The attachment count should ignore empty entries, a failed load-more should end its animation, and stale replies should not touch the list.

The attachment label counts `bean.attachment.split(",").size`. Splitting an empty string gives one empty element, so items without attachments read "1个附件". Counting only the non-empty parts fixes that. It also stops trailing commas or doubled commas from inflating the count. I am updating the comment to state the empty case.

In `queryList`, `onCompleted` calls `finishRefresh()` only for page 1. The comment there says load-more is ended in `onSuccess`. `onError` only shows a toast, so a failed page-2+ request leaves the footer spinning. I am calling `finishLoadMore(false)` there for non-first pages, which marks the failure, and correcting the comment.

For stale replies, I am keeping a sequence counter on the fragment. Every page-1 request starts a new query, so it increments the counter. A load-more belongs to the current query, so it takes the current value without incrementing. In `onSuccess`, if the captured value no longer matches `querySeq`, the reply is dropped before it touches `curPage` or the adapter. If that dropped reply was a load-more, I still call `finishLoadMore()` so its footer animation is not left hanging. I prefer this over cancelling in-flight requests, because I am not sure the request helper supports cancellation, and a counter needs no extra plumbing.

A stale page-1 reply still runs `onCompleted`, so it may end the refresh animation and hide loading early. That is probably harmless, but it is worth a look. A stale `onError` still shows its toast.

Tests should pin down:
- "" gives 0 and "a,b" gives 2.
- A failed load-more ends its animation.
- When a second page-1 query is issued before the first replies, only the second query's data ends up in the adapter.